The adapters' null-argument guards call an unclearly named helper, `m_2.g`, which hides what the check does. Readers can't tell at a glance that it rejects null parameters. The guards should use Kotlin's standard non-null parameter check so their intent is obvious, with the same behaviour.

Today `LiveParkingAvailableItemAdapter` guards `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder` by calling `m_2.g(value, "name")` from an import whose name says nothing. The same pattern repeats across the other adapters and view holders. By its arguments, a value and its parameter name, it is probably a null-parameter assertion. I want to replace it with `Intrinsics.checkNotNullParameter`, whose name states the intent. Adding a hand-written helper or an `Objects.requireNonNull` call would diverge from what the rest of the code base will use, so I'll stick with the standard call everywhere. Still, I need to confirm that `m_2.g` has no side effect beyond the check.

In this file the edit is only the import and two call sites. The parameter-name strings stay exactly the same, so any failure messages still name the same parameter. Other adapters change the same way. In `FeederBusRouteAdapter` the checks currently sit before `super(...)`, which Java doesn't allow, so there they must move after the call. A test should show that `onCreateViewHolder` and `onBindViewHolder` still throw when passed null and behave as before otherwise.